The "my collection" (favorites) list misbehaves in a few situations. When the favorites request comes back with an empty or blank body, the screen tries to handle it as a real reply instead of showing the "加载错误" load error. When a refresh returns no favorites, the pull-to-refresh indicator never finishes. Loading more can crash if the reply has no favorites field or nothing has been loaded yet. The screen should fail gracefully in all three cases.

Right now the `onFinish` callback for the favorites request only treats a null `data` as a failure. An empty or whitespace-only body goes on to be parsed, and Gson probably yields null or an entity with null fields, which would break later. I'll widen the failure check to also catch a body that is blank after `trim()`, so it takes the same `MSG_UI_GET_FAILED` path with "加载错误". I'll update the comment above the check to match. In the initial-success branch, `onRefreshComplete()` on `rlv_common_pull_listview` is only called when there are rows and `setAdapter()` runs. When the result is empty, the "什么都还没有哦~" toast shows but the refresh header stays stuck. I'll move that call after the if/else so it runs on both paths, rather than copying it into the empty branch.

In the load-more branch, the parsed `myCollectionEntity.getMyFavorites()` is dereferenced with `.size()` without a null check. `list.addAll` also assumes `list` already exists, which probably isn't true if the first load failed or came back empty. I'll create `list` as a new `ArrayList<MyFavorites>` when it is null, which needs the `java.util.ArrayList` import. I'll also guard `getMyFavorites()` against null so a missing field falls into the existing else branch, the same as an empty one. Tests should cover four cases. A blank body should produce the failure message. An empty first load should still complete the refresh. A load-more reply with a null favorites field should not throw. A load-more that arrives when `list` is null should append the new rows.